Several screens and popups fetch strings and show toasts through short, unclear utility names like `c0.c`, `c0.d`, `c0.f`, `ToastUtils.w` and `ToastUtils.x`. Nobody can tell what these calls do when reading them. Callers should use the library's readable API so the code is understandable and maintainable.

In this activity, `initView` picks the title from `R.string.broadband_data_usage_reminder` when `minorKind == 2` and from `R.string.flow_usage_warns` otherwise. It fetches the string through `c0.c`, which is unclear at a glance. The same pattern shows up in many other files. There `c0.d` takes format arguments, `c0.f` is an emptiness check, and `ToastUtils.w`/`x` show toasts. I'm moving all of these to `StringUtils.getString`, `StringUtils.isEmpty` and `ToastUtils.showShort` from the same blankj package. That way the behaviour stays the library's and only the call names become readable. I'm not writing local wrappers.

Here the import swap plus the two call sites are enough. The branch logic and the title and content assignments stay as they are. Some files already import a project-local `StringUtils` from `core.util.env`, such as `PasswordInputView`. In those I use the fully qualified blankj name to avoid a clash. The other changed files still need a look for the same collision. A test should pin down that both `minorKind` branches still produce the expected title text.